The blog-list parsing in FtkmEngine still uses variable names left over from a news feed (newsObject, newsInfoLeftObject, newsInfo1), even though it parses Duitang blog entries into DuitangInfo objects. The names mislead anyone reading or changing the parser. Please rename them so they describe what they hold. Parsing behaviour, including how null fields and a missing "iht" are handled, must stay exactly as it is.

Right now the code takes the response string, builds a JSONObject called newsObject, reads "data" and then the "blogs" array, and loops over it. Each item is held in newsInfoLeftObject and copied into a DuitangInfo named newsInfo1. albid, isrc and msg become "" when they are null or absent. iht is read with getInt, so a missing iht throws a JSONException that the surrounding catch handles. The items added before that point stay in duitangs. The logic is fine. The names come from a news context and suggest a left/right split that has no meaning here, so readers are misled about the data.

I'll rename them to match their content: jsonObject for the root, blogObject for each array element, duitangInfo for the model instance. I'm not restructuring the loop or pulling out a helper method, although the repeated isNull-or-getString pattern invites it. That would turn a pure rename into a behavioural change risk and make it harder to review. The comments about the expected shape and about iht being required still hold, so they stay as they are.

All the names are local to this block, so nothing outside it needs to change. I should still check that none of the new names clashes with another variable in the enclosing method, for example an existing jsonObject. Existing parsing tests should pass unchanged. Worthwhile tests would cover four cases: null fields mapping to "", a missing iht stopping the loop while keeping the earlier items, and a missing "data" or "blogs" key producing an empty list.